The Influx database name "trackme", the measurement name "tracks" and the tag key "trackId" are typed as raw strings in the Influx track-data reader and again in the CSV importer. If one of those copies changes and the others don't, imports and queries stop lining up without any error. These names should live in one shared place so the writer and reader always agree.

Right now `InfluxTrackData` passes the literals "tracks", "trackme" and "trackId" straight into `influxService.getSeriesMap` for the all-tracks lookup and into `getEObjectQuery` for a single track. `CSVImportService` repeats the same strings. It puts "trackId" in its tag keys, gives "tracks" to `entryHelper.initialize`, reads the track id back with "trackId", and calls `createDB` and `writeTimeSeries` with "trackme". Nothing ties the two components together apart from copied text. A typo or a rename in one of them would make the reader query a measurement or tag the importer never writes, and the reads would probably just come back empty.

I'll add a constants holder in the `org.callera.trackme.api` package, since both components already import from there. It gets `MEASURMENT`, `INFLUX_DB` and `ID_TAG`, and I'll replace every occurrence in both classes. The values must stay exactly "tracks", "trackme" and "trackId" so existing stored data keeps matching. The other tag keys like "tag", "type" and "lat" only appear in the importer, so I'm leaving them as they are. In the same spirit, the configurator's repeated nsURI can use `TrackMePackage.eNS_URI`. A test should check that entries imported through `CSVImportService` come back through `getTrack` with the same track id, which confirms the writer and reader now agree.